The device info provider picks the value for each report field by the field's numeric position in ReportField, using bare numbers such as 2, 3, 6 and 15. This is fragile. Reordering or inserting an enum constant would silently send the wrong value, for example the model string under the version field, and nothing would fail. I want the provider to select values by the fields themselves, so that it stays correct when ReportField changes and is readable. While I'm in here, I also want the leftover unused empty-value alias cleaned up, along with the hardcoded settings key string.

Today getValue switches on reportField.ordinal() and maps the literal cases 2, 3, 6, 15, 8, 9, 12 and 13 to the Android ID hash, Build.VERSION.RELEASE, Build.MODEL, "android", the SDK version "0.0.87", the SDK number "3020", the rooted flag, and the tag. Anything else returns EmptyReportValue.EMPTY. The mapping depends entirely on the declaration order in ReportField. The comment even says so. Switching on the enum constants directly (AI5, ANDROID_VERSION, PHONE_MODEL, PLATFORM, SDK_V, SDK_N, IS_NON_FATAL, TAG) ties each branch to a name rather than a position. A wrong name is then a compile error, not a silent mismatch. I have to confirm that each number maps to the constant I give it. In particular, IS_NON_FATAL carries the rooted boolean, and AI5 is an unclear name for the Android ID slot. I keep the behaviour exactly as it is, not renaming or reinterpreting anything.

The default branch also pulls EmptyReportValue.Companion into a local that is never used. Companion is just an alias of EMPTY. I drop both the local and the Companion field in EmptyReportValue. Any other reference to Companion elsewhere in the project still needs a look. The literal "android_id" becomes Settings.Secure.ANDROID_ID, which is the same string, so the lookup does not change. The class javadoc and the default comment should say "fields" instead of "ordinals".

Edge cases stay as they are. An empty Android ID passes through unhashed. A null rooted flag still throws NullPointerException when IS_NON_FATAL is requested. A test should iterate every ReportField and assert that the eight handled fields return their expected values. Every other field should return the EMPTY instance. Ideally the test would run without relying on the enum's declaration order.